The app's home screen now lives in the new save-money module, but the Flutter bridge still sends users back to the old main activity when they log out from a Flutter page. They land on a screen the app no longer uses as its root. Logout, like the launch screen, should end on the save-money home activity with the rest of the stack cleared. The bridge's call handlers (cashback claim and check, phone unbind, login binding, outer web pages, Alibc login, key auth and URL opening) should keep answering Flutter the same way once they move out of the bridge class.

Today the "logout" branch of the method channel handler sets SP.login to false and starts MainActivity. It then calls ActivityUtils.finishAllActivities and replies true. The comment explains why the order works: the start is issued before the stack is cleared, the new activity is not yet created when the others finish, so it survives. With the home screen now provided by SaveMoneyMainActivity in com.draroria.savemoney, this branch is the one place in this file still pointing at the old root. The launch screen is being switched to the same class, so logout has to match, or a user who logs out from Flutter ends up outside the flow the rest of the app now starts in.

The fix for logout is simply to swap the target class and the import, and keep the start-then-finishAll order and the comment's reasoning. I don't want to reorder to finish first and start second. That would risk an empty stack, and it would break the guarantee the comment describes. The text should name the new activity so it stays accurate.

The larger part of this file is the handler bodies. The method channel branches currently call member functions: handleCashback, checkCashback, unbindConfirm, mobileBind, startOuterWebPage, authAlibc, checkAlibcLogin, authByKey and openAlibcUrl. These are moving out into separate units so this class shrinks to dispatch. The cashback claim, cashback check and outer-web flows become small call objects with a run method. Unbind, login-and-reply, auth-by-key and open-URL become top-level functions. The Alibc login and login check are renamed to alibcLogin and alibcCheckLogin. Because the moved code no longer sits inside FlutterHandler, each one that needs the activity or the coroutine scope gets this@FlutterHandler passed in explicitly. I keep every call inside the existing launch blocks so threading stays as it is, and I keep the same result object so each Flutter call still gets exactly one reply. Whether the renamed Alibc helpers stay members or become extensions, and whether the old member functions are fully deleted, still needs a look so nothing is left unused or defined twice.

There is one edge case to watch. The cashback claim used to receive money and id as nullable strings straight from call.argument. ClaimRewardCall takes non-null strings, so I pass money ?: "" and id ?: "". That turns a missing argument into an empty string rather than null. I need to check that the claim logic, or the server call behind it, treats an empty id or amount the way it treated null before, probably by failing the request. It must not send a claim with blank values that looks valid.

There is also a small change in the lottery alert path. BusHelper.setLotteryProgress becomes an assignment to BusHelper.lotteryProgress, which probably means BusHelper now exposes it as a property. The value assigned is still result.data!!, under the same code == 0 and non-null check. Other callers of setLotteryProgress elsewhere in the project need the same update.

Tests should check four things. Logout leaves SaveMoneyMainActivity as the only activity and replies true. A cashback claim with a missing id or money sends one error reply and no request with blank values. Each moved handler replies on the same result exactly once for success and failure. The lottery progress set through the property matches what the alert logic then reads.